The location lookup takes parameters named provincesId, cityId and countyId, but callers actually pass province, city and county names. The misleading names invite passing numeric ids. The signatures and docs should say names, so callers supply the right values.

LocationModel.getLocation takes provincesId, cityId and countyId. It forwards them unchanged to the user service's getLocation, subscribes on the io scheduler and observes on the main thread. Its doc comment says it "passes the ids through as given". The values are probably names rather than ids, judging by how the request is used, though I still need to check the service interface to confirm. The parameter names and the doc comment are the only things that mislead here. The behaviour is fine, so I am renaming rather than adding an id-to-name lookup, which would add work nobody needs.

I will rename the parameters to provinceName, cityName and countyName and change the comment to say "names". LocationViewModel.getLocation has the same misleading parameters and passes them straight through, so it gets the same rename. Java parameter names are not part of the signature, so no caller breaks. Argument order and threading stay the same. A test should confirm that the three strings reach the service in province, city, county order.